Stepping over a line that calls a blocking bot action, such as `bot_dig()`, does not work properly in the debugger. When the bot is paused and I step over that line, the step gets cut off when the call suspends. The action does not reliably finish, and the debugger does not land on the following line. A step over a bot call should let the action complete in the world and then stop on the next source line, the same way stepping over an ordinary statement does.

Today `DebugSession` runs a step loop. It records the starting line and frame depth, steps the VM, and stops when it reaches a new tracked line. When a syscall such as `bot_dig` blocks, the VM returns SUSPENDED, the loop exits, and the step's starting line and depth are lost. On the scheduler side, `TickScheduler` records a stepped slice as finished even when its status is Blocked. Nothing requests another step, so a paused automaton just sits there. I need two things. First, the session should remember a suspended step: its mode, starting line and depth, but not for CONTINUE. Second, the scheduler should re-request a step whenever a stepped slice blocks. On resume, the session restores the mode, line and depth. The first pass of the loop then checks where the VM already is, without calling `vm.step()` again, because the VM has already moved past the blocking call. I considered simply restarting a fresh step from the current pc. That would take the suspended call's own line as the baseline, so a same-line continuation could stop in the wrong place, and a step-out would lose its depth. A CONTINUE clears any pending interrupted step.

The test should pause a miner next to stone and set STEP_OVER with `stepMode`. It then requests a step and runs the scheduler for enough ticks. It should assert three things: the stone is gone, `debugStopped()` is true, and the ring's line for the current pc is 2, the line after `bot_dig()`.